The group-folder test in SourceFileFoldersTest opens GroupSourceFileDirListActivity directly, with a hand-built intent whose "fileId" is -102. That skips the path a user actually takes. A user opens the download hub, switches to the source-files tab, and taps the group directory entry. Because of the shortcut, the test would still pass if the hub's source tab stopped listing group directories, or if tapping one launched the wrong screen or sent the wrong extras. The test should start from the hub and follow the tap into the group folder screen, so that this navigation is covered as well.

Right now the test writes a file to disk. It then builds GroupSourceFileDirListActivity with a fixed intent carrying "fileId" -102, waits for its RecyclerView to show one item, and continues from there. Nothing checks how that activity is reached in the app or which extras the real caller passes. The shortcut is why the test misses a broken entry point.

I want the test to go through DownLoadAllActivity instead. First I seed a group-directory record with SourcesDownLoadInfoUtils.addTask: type 2, parentId -100, fieldId and sourceId -102, dir name "群文件". Then I build the hub, click R.id.rbSource, and call DownloadHost.settle(). Next I look through the support fragment manager for the SourceFileDirListFragment. Its recyclerView should reach exactly one item. I check that with DownloadHost.await, since loading is probably asynchronous. The RecyclerView is not laid out in Robolectric, so I measure it and lay it out at 480 by 800 before findViewHolderForAdapterPosition(0) returns a holder. Then I click that holder's R.id.linear. The started intent comes from shadowOf(hub).getNextStartedActivity().

The test should assert that this intent targets GroupSourceFileDirListActivity, and then build that activity from the captured intent rather than a handmade one. That way any mismatch in the extras shows up in the folder screen's own assertions. Whether type 2 and the other field values are exactly what the fragment needs to treat the record as a group entry still needs a check against the fragment's adapter. I am inferring those values from the old fileId of -102.

One edge case is that the fragment lookup could come back null if the tab switch has not attached the fragment yet. The settle call is meant to prevent that, and a null would fail the test loudly anyway. The new imports are DownLoadAllActivity and SourceFileDirListFragment. Everything after the folder activity is created stays as it is.